The checkout check mapping fills its models with a vocabulary that no longer matches the rest of the app's order code. Amounts, SKUs, order lines and the check result use names and fields that differ from the order detail and order list mappings. The check also reports stock, membership, quantities and points when the screen now needs other facts: whether the order ships to an address, and whether a coupon was gained automatically. Please bring the checkout check onto the same shared shapes as the other order mappings, so one set of models describes orders everywhere.

Today `CheckOrderCase` turns the server's check response into an `OrderCheckResult` made of `items`, `amount`, `stock`, `coupons` and `member`. The `OrderAmount` it builds carries quantity and gift count, which default to 1 and 0. It also carries subtotal, shipping, discount, coupon discount, total and points. `stock` is forced from `isAvailable!!`, and `member` is true only when `memberDays!!` is above zero. Each main line and each gift becomes an `OrderItem` wrapping a `SkuModel`, using fields like `groupId`, `skuSpecs`, `lowestPrice`, `imageUrl`, `type`, `price`, `isMainItem` and, for gifts, `note`.

The trouble is that the other order mappers are moving to one vocabulary. The order detail mapper uses `orderNo`, `items`, `paymentInfo`, `logisticsInfo` and `invoiceInfo`. The order list use case fills `OrderAmount` with `payableAmount` and `logisticsFee`, and builds SKUs with `skuType`. The shared `OrderAmount` now holds only money in cents: original, payable, logistics fee, coupon, reduction, promotion and member discount. The shared `OrderCheckResult` holds items, `paymentDetail`, `needAddress`, `usableCoupons` and `autoGainedCoupon`. This case has to build exactly those shapes, or it stops compiling and keeps a second dialect alive.

I could keep the old names here and convert at the edge. That would leave two models for the same idea, though, and the other mappers have already chosen the shared names. So I map straight onto them. Subtotal becomes `originalAmount`, shipping becomes `logisticsFee`, discount becomes `promotionDiscount`, coupon discount becomes `couponAmount` and total becomes `payableAmount`, each defaulting to 0 when missing. `reductionAmount` and `memberDiscount` keep their 0 defaults because the summary gives me nothing for them. Quantity, gift count and points have no home in the new amount, so they drop out. So do stock availability and membership. For SKUs, `groupId` goes to `productId`, the specs to `specs`, the image URL to `cover`, `lowestPrice` null becomes `promotions` null, and the type to `skuType`. On lines, the line id goes to `productId`, price to `totalPayAmount`, type to `itemType`, and `isMainItem` becomes `valid`. Main lines are valid and gifts are not, since gifts are not buyable items. The gift note has no field in the new shape and is dropped.

There are a few edge cases. `needAddress` follows the existing style: it must be present, and a null throws, just as `isAvailable` did. `autoGainedCoupon` is more lenient, with null or false both giving false, because a missing flag plainly means nothing was gained. Gifts still follow the main items, and gift SKUs still keep the `SkuModel` default type. Main SKUs still map "COUPON" and "MEMBERSHIP" to their types and anything else, null included, to COMMON. FREEBIE lines still become GIFT and every other line becomes SKU.

Whatever reads `OrderCheckResult` in the presentation layer needs a look. It has to read `paymentDetail`, `needAddress`, `usableCoupons` and `autoGainedCoupon`, and it has to stop relying on stock, member, quantity, points or the gift note. Anything that showed the gift note or used `isMainItem` probably needs rewiring to `valid`.

A test should feed a response with a full summary and check each amount lands in the right field, then feed nulls and check every amount is 0. It should confirm that a null `needAddress` throws, and that a null `autoGainedCoupon` gives false. It should also check that gifts come after main items with `valid` false while main items have `valid` true, and that FREEBIE maps to GIFT and the SKU type rules hold.